Several things in the time-report settings screen misbehave. When a system notification sound is chosen, unchecking the sound checkbox does not turn the sound off, and picking a system sound unticks the box even though a sound was just set. Reopening the picker does not show the saved system sound as selected. Seconds, and probably hours, from 10 upward are spoken as Arabic digits such as "45秒" instead of Chinese numerals. If the speech engine fails to start, the screen keeps retrying forever. The spoken-time helpers should also be usable from outside the activity.

The sound checkbox listener only writes `sound_type` when the stored value is not 0. The comment says this protects a saved system URI. In practice, once a system sound is chosen (type 0), the checkbox never writes `sound_type`, so unchecking it cannot turn the sound off. The picker callback makes this worse: after saving a system sound it calls `cbSound.setChecked(false)`, so the box shows "off" while a sound is configured. The setting and the UI disagree in both directions.

I don't need a guard to protect the URI. The URI lives under `sound_uri` and the type is separate, so writing 2 on uncheck never erases it. On check I can choose the type from whether `helper.getSoundUri(this)` is empty: 0 if a URI is saved, 1 otherwise. Turning sound back on then restores the system sound. The picker's system-sound branch should call `setChecked(true)`. When that actually flips the box, the listener runs and writes 0, or 1 if the chosen value was null and the URI was stored as empty. I still need to check what the hidden part of that callback writes for `sound_type` before this call, so the two writes agree. For the picker's preselection, `builtin_sound` is empty whenever a system sound is in use, so I fall back to the saved URI in that case.

Numbers: `numToChinese` maps 0–9 and returns `String.valueOf(n)` for anything else. `minuteToChinese` passes 10–19 straight through, and `secondToChinese` passes every value from 10 up, so "十五分" comes out as "15分" and 45 seconds as "45秒". `hourToChinese` probably hits the same path above 10. I'll extend `numToChinese` for two-digit values: tens digit only from 20, then "十", then the units digit unless it is zero. That gives 十 for 10, 十五 for 15, 二十 for 20 and 四十五 for 45. The minute branches for 20 and up already spell out the tens and pass only the remainder, so they keep working. I'll make these helpers static and the three public converters public so the new report helper and tests can reuse them instead of copying them. Whether callers elsewhere in the project should switch to them still needs a look.

Speech: `speakCurrentTime` re-posts itself every 200 ms while `ttsReady` is false, with no end. If initialisation fails, the main handler loops for the life of the activity. I'll keep polling only while the engine hasn't answered, using a `ttsInit` flag, and drop the call once it has answered without success. The onInit callback must set `ttsInit` on every outcome, not only on success, and must set it on the main thread before any poll could read it. The method comment should say "answered" rather than "ready".

Edge cases: checking the box with no URI and no built-in sound should give type 1 (default sound). A null picker value should leave the URI empty and the box checked. Exactly 10 and multiples of ten must not get a trailing 零.

Tests should pin down several things. Unchecking with a saved URI should give type 2 and leave `sound_uri` intact, and rechecking should restore 0. With no URI, checking gives 1. Picking a system sound leaves the box checked. The picker preselects the saved URI. The conversions should give 十五分, 四十五秒, 十秒 and 二十秒. After onInit reports failure, the main looper should have no pending speak callback.